The hit rows in search results pass their icon to the shared row component under a parameter name that no longer matches what that component expects. Rows for hidden sensitive entries and for records or episodes should keep showing their icons, with the calls consistent with the component's current API.

HitRowContent builds an ItemRow for two kinds of hit. A hit with non-empty sensitive data becomes a "Скрыто" row with the VisibilityOff icon. Any other hit that is not an entity becomes a record row whose icon comes from recordIcon, with episode chosen by whether hit.id starts with "episode:". Both calls pass the icon as the named argument leading. The shared ItemRow is probably getting its parameter renamed to icon in the same change, so these call sites have to follow or they will not compile.

I am renaming only the argument and leaving the icon values, the headline and supporting text, and onClick as they are. I should search the project for other ItemRow callers that still use leading. The entity branch, which shows the entity's kind, may also pass an icon and needs a check. A UI test would pin down that sensitive hits still show VisibilityOff and that "episode:" ids still get the episode icon.